When the unequip keybind runs while a chest or other container is open, it clicks slots 5 to 8 of whatever screen is currently open. It ends up moving container items instead of removing armour. Unequip should always take off the player's own armour pieces, even with a container open. Separately, the auto-spawn item name matching should not depend on the system locale.

In unequip mode, the code reads the syncId from client.field_1724.field_7512, which is the currently open screen handler, and clicks slots 5, 6, 7 and 8 with that syncId. Those indices are helmet, chest, legs and feet only in the player's own inventory handler, field_7498. With a chest open, field_7512 is the chest handler, so the clicks land on chest slots. The simplest fix is to close the open container with method_7346 whenever field_7512 differs from field_7498. The syncId is then read afterwards and should be the player inventory's (0). Remapping armour slots per container type would be fragile, because every screen lays its slots out differently. The test should open a chest, press K, and check for the "close container: syncId 1", then "screen closed", then "click slot: syncId 0, slot 5," sequence in that order.

Separately, the autoSpawnItems comparison lowercases with the default locale. Under a Turkish locale, "I" becomes a dotless ı and item names stop matching. Using Locale.ROOT avoids that, and it needs the java.util.Locale import.